Re-putting a key in TimedMap should restart that key's timeout. Today a stale timer from the earlier put may still expire the entry early, notify with the old value, or leave a timer thread running. After expiry, only the latest value should be reported, once, with no thread left behind.

TimedMap takes a timeout, 2 in the test and apparently in seconds, and a callback that gets the expired value as args[1]. Each key seems to get its own timer thread named after the key. I need to check what put does when the key already has a live timer. My guess is that it starts a second timer or keeps the first. Either way the first put's deadline can still remove the entry or fire the callback with "1", and a thread may outlive the expiry. The fix belongs in put: cancel or reset the existing timer for that key and start the full timeout again. The timer thread must also end once it removes the entry and calls the callback. I am keeping the per-key named thread rather than moving to a shared scheduler, because the test identifies leftovers by a thread named after the key.

The test puts "1", waits 1s, puts "2", then waits 1.5s more. That is past the first deadline, so the value must still be "2". It then polls until "2" is noticed and requires that the callback saw exactly ["2"], never "1". Shortly after, it requires that no thread named "again" exists, and a further second with no new notice shows nothing fires later. The callback list is a CopyOnWriteArrayList because the timer thread writes to it.